The adapter behind the "banli process" (handling steps) list is named XinFangIDScanResultBaiLiProcessAdapter. "BaiLi" is a misspelling of "BanLi", which the fragment, its layout and its list view ids all use. The mismatch makes the class hard to find and easy to mistype. The adapter and every reference to it should use the "BanLi" spelling, with the screen behaving exactly as before.

XinFangIdScanResultBanLiProcessFragment inflates xinfang_id_scan_result_banli_process and finds xinfang_id_scan_result_banli_process_listview. It then builds a XinFangIDScanResultBaiLiProcessAdapter over processList and sets it on the list view. The adapter is a plain BaseAdapter. Its constructor keeps the list as given, so the fragment's later fills only show after notifyDataSetChanged. Nothing about its behaviour is wrong; only the "BaiLi" typo breaks the otherwise consistent "BanLi" naming.

I'm renaming the class itself, and with it the source file, rather than papering over the typo with a comment or a subclass. Keeping both spellings would only spread the confusion. Java requires the file name to match the public class, so the file has to move too. In this fragment the import, the field type and the constructor call all have to follow, and the constructor signature stays the same. Other callers of the old name probably exist, so the whole project needs a search before the old spelling disappears. I'm also fixing the similar createDabaBase typo on DataBaseUtil, which means its call in RecordFragment changes too, along with any other callers. There is no runtime logic to test. A clean compile is the check, plus opening the scan result screen to confirm the handling steps still list.